In the recent-cache live zones block, the list order flips every time the same item is bound again. The first bind shows it reversed, and a rebind brings back the original order. The block should show the same reversed order on every bind, and the underlying item data should not be changed.

Right now the bind method calls Collections.reverse directly on item.structItemList. That mutates the item's own list, so each bind of the same item flips it again. The adapter's first-bind path passes that same list to setData, and notifyDataChanged diffs against it. So the displayed order alternates, and the adapter probably ends up holding a reference to a list that gets reversed under it on a later bind. Anything else that reads structItemList would also see the flipped order.

The fix is to leave the item untouched. I'll copy structItemList into a new ArrayList, reverse the copy, and pass that copy to both setData and notifyDataChanged. That needs the ArrayList import. A test should bind the same item twice and check that the adapter data has the same reversed order both times, and that the item's list keeps its original order.